An account signed in with Google has no email. From the account page's email row it opens the bind-email steps, but the step buttons for sending the code, continuing with it and setting the password do not carry the user through. Such users should be able to bind an email with the code mailed to them, and a wrong code should be refused.

In the view setup of `BindEmailOrForgotPwdFragment`, the block ends by wiring one click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing there hooks up `inputEmailRoot.btnSendCode`, `verifyCodeRoot.continueButton` or `setPwdRoot.btnComplete`, so probably nothing reaches the fragment's handlers for sending the code, checking it and setting the password. I don't want to write three new inline lambdas that copy that logic. The `app.framework.common.ui.bookdetail` package already has `ClickListener`, `DispatchingClickListener` and `ClickDispatcher`, which take the fragment and a number and route the click to a handler. I'll attach one to each button: 26 for send code, 17 for continue, 19 for complete. It's unclear why there are three differently named classes, and it still needs a look that each accepts this fragment and that those numbers map to the right handlers.

The change to the fragment is just the three imports and the three assignments. The test should follow the whole path: a Google login, settings, the account page, then the `bind_email` row once the account has loaded. It then types an email, taps `btn_send_code` and waits for `edit_email_code` to show. It reads the mailed code from the backend and enters a different one, taps `btn_continue`, and expects the toast "The verification code is wrong or has expired".